The generated GraphQL adapters, starting with RangeAdapter, guard their parameters with calls to `hy1.h`, an unclear helper whose meaning is not obvious to readers. In some other files the same checks appear as `Intrinsics.h`, which doesn't match the real Kotlin runtime API. I want every adapter to use the standard Kotlin null-check calls consistently, so the intent is readable and the classes build against the real runtime.

In RangeAdapter, the read method `b` and `writeRange` both start by guarding each non-null parameter, with the parameter's name as a string. They call `hy1.h`, whose meaning is unclear, though the call pattern matches Kotlin's parameter null-check. Sibling adapters have the same mix. ProfileInputAdapter and InstrumentIdAdapter use `hy1.h`, and NotificationTriggerAdapter also uses `hy1.e` on a value it reads. ResetDemoBalancesMutation and OrderInputAdapter2 call `Intrinsics.h`, which is probably not a member of the real `kotlin.jvm.internal.Intrinsics`. I'll switch them all to `Intrinsics.checkNotNullParameter`, and use `Intrinsics.checkNotNull` where a read value is asserted, and I'll import `kotlin.jvm.internal.Intrinsics` where it's missing. I'm not writing my own null checks or using `Objects.requireNonNull`. The Kotlin calls throw the exception type and message Kotlin callers already expect, so behaviour stays the same and the code matches its sibling files.

The string names don't change. Note that in ProfileInputAdapter the `jsonReader` parameter keeps the label "reader". Nothing else in the method bodies changes, so the read and write order and the thrown IllegalStateException stay as they are. I still need to check the other adapters and confirm `hy1` has no other callers before deciding whether to drop it. A test should pass null for `reader`, `writer` or `value` and check that the exception names the right parameter. A round-trip test for RangeAdapter's `limit`/`filled`/`remaining` fields would show that the output is unchanged.